In the recharge record details screen, the pending-payment countdown keeps its value in a variable called `countDown`. That variable actually holds the whole seconds already elapsed since the order was created, not the seconds left. A comment is the only thing warning readers about this, and the name invites mistakes when someone edits the 180-second payment window logic. Rename it so the name matches its meaning. The countdown text, the expiry threshold and the timer must behave exactly as they do now.

The code reads `systemTime` and `createtime` from `czInfoBean`, divides their difference by 1000 and stores the result in `countDown`. The rest of the code treats that value as elapsed time. It checks `countDown < 179`, shows `180 - countDown` through `setSecondTimeShow` and `setLongTimeShow`, and starts a `CountDownTimer` for `(180 - countDown) * 1000` ms ticking every 1000 ms. The arithmetic is right, but the name says the opposite of what the value is. That is why a two-line comment has to explain it. I'll rename the variable to `elapsedSeconds` and drop that comment, since the name now says it. The comments about the 180-second window and the 120000 ms example stay because they are still accurate. I'm not renaming `countDownTimer`, because that one really is a countdown timer.

This is a pure rename, so the comparison stays strictly less than 179, the subtraction from 180 stays, and the truncating integer division stays. The package record details screen has the same misnamed `remainingSeconds` for the same elapsed value, and I'm renaming it to `elapsedSeconds` as well so the two screens read alike. Nothing here adds tests. A check that the order expires at 179 elapsed seconds and that the timer length is still `(180 - elapsed) * 1000` would confirm the behaviour has not changed.